When two fingerprint deletes are issued in quick succession while the cloud is unreachable and no view is attached, the saved failures for replay both carry the body of the latest request. The earlier delete's fingerprint id is lost, so it is never retried. Each failed delete should be stored with its own request so that every pending deletion is replayed.

At the moment FingerDeleteSubscriber reads presenter.request inside its error path when no view is attached. It serializes that field with Gson and saves it as the extra of a FailedMessage. FingerDeletePresenter.requestFingerDelete overwrites that shared field on every call. So if deletes for fingerids 7 and 8 are both started before either errors, both subscribers serialize the request for 8. The existing comment already warns about this. The cause is that the request is read late, from mutable presenter state. I fix it by having the subscriber capture the request in its constructor into a final field and serialize that field on error.

The subscriber is probably built inside requestFingerDelete after the field is assigned. The presenter's ordering rule still holds, so I only reword its comment: the field must be set before subscribing because the constructor takes it. I am not changing the constructor signature to take the request explicitly, which keeps callers untouched. A test should log in and stop the cloud. It then fires two deletes with different fingerids through one presenter that has no view, runs the app, and checks that the stored failed messages under their key decode to both ids.